The global purchase-history store on `S` is a one-letter field, `S.p`. Call sites in the result screen, the main screen's history sync, logout and the tests all read as `S.p.insert(...)` and `S.p.getAll()`, which says nothing about what they touch. It should have a descriptive name, so that code reading or writing the local purchase list is obvious. Behaviour must stay exactly the same.

`S` holds a static `ClassPurchased p`. `S.init` creates it, and `clearLogedIn` calls `p.deleteAll()` on it. ResultActivity uses it for everything. It inserts wallet or GSON purchases. When `isFirst()` reports an empty table, it inserts again and calls `deleteFirst`. It converts via `convertGSONToObjPurchased` and loads the list with `getAll()`. I'm leaving that insert/deleteFirst dance exactly as it is, because this is a naming change and not a logic change. I'll rename the field to `purchases`. That matches what it stores and sits beside the existing `noti`. I considered a getter or a wrapper, but it would add indirection nobody needs. The field is already public static and used directly everywhere.

Because it is a public field, every reference has to move together, or the build breaks. That means `S.init` and `clearLogedIn`, ResultActivity, MainActivity's history loop, and the Rules, Shop, Account and Misc tests. I still need to search for any other `S.p` users. The tests only need the rename. Their assertions on row contents, counts, `getById` and the cleared list after logout should pass unchanged, which confirms the behaviour is the same.